When the backend can't be reached, for example because of a timeout or no network, the user-details update fails permanently and the change is never sent. Network errors should be retried later, just like server 5xx errors, so a temporary outage doesn't lose the update.

Right now `UpdateUserDetailsWork.doWork` calls `updateUser(...).execute()`. A 5xx response makes it return a retry, other error statuses fail the work, and an `IOException` is caught and turned into `Result.failure()`. So a flaky connection drops the update for good, even though a network error is just as temporary as a 5xx. The fix is to return `Result.retry()` from the `IOException` branch and log the exception with `Timber.w` so the cause stays visible. The inline comment also needs updating so it groups `IOException` with 5xx. I'll leave the 4xx and other error-status handling as it is, since retrying a request the server rejected would probably just repeat the rejection.

`SendNotificationReportWork` has the same catch-and-fail pattern and should change the same way, so reports aren't lost either. A test should stop the backend and check that both workers return `Result.retry()`. That belongs in its own class, because stopping the shared server would break other tests.